The multi-table flag is read in several inconsistent ways across the codebase: some callers pass the flag store, some pass its instance, and some use a bare property. Every caller should read the flag one consistent way, so the game session factory's choice of multiplayer client cannot drift from the rest.

Right now `createSession` picks its `MultiPlayClient` by calling `FeatureFlags.getMultiTableGame2(FlagStore)`, passing the `FlagStore` object itself. Other call sites do it differently. Some pass `FlagStore.instance`, one calls `multiTableGame2(FlagStore.instance)`, and the layout code reads a bare `FeatureFlags.multiTableGame2`. It is unclear whether these forms all resolve to the same store, and that is the risk. I'd rather not add yet another overload on `FeatureFlags`. Instead I'll give callers a single flag accessor read directly off `FlagStore`, imported from `features`, and route every site through it. That includes the mini-profile, HUD, AV and new-IA flags.

The branch logic here stays as it is. With the flag on, the client comes from `getMultiPlayClient(identifier)`. With it off, the shared `multiPlayClient` is used. The non-null declaration still makes a null fail here. The `FeatureFlags` import goes, but I still need to check for remaining users before touching that object. A test should pin down both branches: flag on gives the per-identifier client, flag off gives the shared one.